When a tag is opened, the gyms and members tabs of the tag search do not list what goes with that tag. A gym such as "Yoga Loft" or a member named "yogamia" should show up under the "Yoga" tag, but these two tabs do not find them today. The other tabs (posts, nutrition, workouts, magazine) work. All six tabs should behave the same way.

Each tab of TagPageFragment gets its search value from the KEY_SEARCH argument and its tab index from KEY_TYPE. For members it sets GetProfilesFilteredJob's sport to that value. For gyms it passes the value to SearchLocationsJob through setSortTag. That value is probably the tag's id, which makes sense for news items, since they reference the tag directly. Gyms and members do not carry the tag that way. They carry it in their names, so filtering them by sport or sort tag with the id finds nothing.

The fix is to search those two kinds by the tag's human title. I will read it from a new KEY_TAG_TITLE argument and keep KEY_SEARCH for the other tabs. Gyms get the title through setSearch. For members, setCountry is the setter whose value goes out as the q text query, as far as I can tell. The name is unclear, so I will note it in the class comment. Whatever opens this fragment, probably TagsSearchActivity, must put the title into the arguments. I still need to check that, because a missing title would send a null query. Page and page size stay as they are. A test should open the tag "Yoga" from a post and check every tab. The gyms tab should list only "Yoga Loft Berlin" and the members tab only "yogamia", while untagged posts stay out of the other tabs.